The test harness sets the backend address by writing a hand-typed system property name, "network.base.url". If the networking code's name ever differs or changes, the app quietly talks to the wrong server and the tests break in confusing ways. The harness should use the networking layer's own definition of that name, so the two cannot drift apart.

In AppHost, the server getter returns the started StubServer. Each time it is read, it also calls System.setProperty with the literal "network.base.url" and the stub's baseUrl(). The setting is JVM-wide, and a test in another sandbox points it at its own server, so re-setting it on every access is deliberate and I keep that. The weak spot is the string literal. It matches the key the request layer reads only by convention. A typo or a rename on either side would go unnoticed until requests went to the wrong host.

VolleyRequest is where the request layer lives, so it should own the key as a public BASE_URL_PROPERTY constant, and AppHost should reference that constant and import it. I choose this over adding a second literal or a helper setter because it keeps one source of truth without changing behaviour. VolleyRequest itself still needs a look to confirm that it reads the property through the same constant. The existing tests read AppHost.server, for example StartTest before clearRequests(), so they cover this: requests should still reach the stub. Separately, I am dropping the issue and journey tags from the test doc comments.